The home screen's tests only cover loading products and the payment hand-off. Much of what users touch there is untested against the test backend: picking a coupon on its own screen and seeing the label and pay amount update on return, redeeming a code (including an unknown one), the WeChat invite when no coupons exist, every side-drawer entry with its background change on scroll and the logout, and mapping a phone number's prefix to its operator. Regressions in any of these would go unnoticed. Add tests that pin each of them down.

Right now `openHome()` in `HomeTest` logs in, opens `HomeActivity` and waits until `rvProduct` has items and `tvPhone` has text. The existing test uses it to check that paying starts an `ACTION_VIEW` intent pointing at the server's `pay/qr` URL. Nothing exercises the coupon row, the redemption dialog, the drawer or `PhoneTypeJudge`. I want each of those covered end to end against the backend the other `ServerTest` classes use.

One test needs a home screen that already has coupons. I could drive the redemption dialog for every code, but that makes the test depend on the dialog. Instead I'll let `openHome` take optional cdkeys and redeem them through `apiService().getCoupons(ExchangeRequestBean(it))` inside `runBlocking` after `logIn()` and before the activity opens. Home then picks them up on its first load. With "WELCOME5" and "FRIEND10" the label should read "共15元立减券可用". Calls with no argument behave as before.

The coupon round trip follows the real path. Clicking `rlVoucher` should start `CouponActivity`. I open that from the started intent, tap row 1, press back, and feed its result code and intent to home through `receiveResult`. The label should then read "10元立减券" and `tvPayMoney` should show "38". Reopening the coupon screen must keep the choice, so the adapter's `selected` flags read false, true. Taps need real rows, and an unlaid RecyclerView has no view holders. So `ServerTest` gets a `tapRow` helper that measures, lays out and clicks the holder at a position. The order tests can use it too. The empty case opens `CouponActivity` with nothing redeemed, clicks `tvInvite` in the adapter's empty layout, and expects the WeChat launch to target "pages/invite/index".

Redemption covers the refusal and the success. `ivGetCoupons` starts visible. Entering "NOSUCH" in the dialog's `etRedemptionCode` and tapping `tvGetNow` must toast "兑换码不存在". A second attempt with "FRIEND10" must toast "兑换成功", the home label must reach "共10元立减券可用", and `ivGetCoupons` must become GONE. The dialog's views live in a window, not the activity, so I look them up through the window-view helper, which probably already exists in `ServerTest`.

The drawer is the awkward part. It slides in during draw passes, and Robolectric makes none, so a single click never opens it. I'll advance the main looper in small steps and call `computeScroll()` on each step, 30 times over, until `isDrawerOpen(Gravity.LEFT)` holds. Then scrolling `scrollView` to 100 should turn `llPersonal`'s background plain white. Each entry must reach its target. `llOrder` opens `OrderListActivity` and `llAbout` opens `AboutActivity`. `llQuestion` and `llPrivacy` open `BrowserActivity` with the help and privacy-protocol URLs in `EXTRA_URL`. Both invite buttons launch the invite page, so that page appears twice. `tvExit` goes last, since it starts `LoginActivity`, clears `SP_TOKEN` to an empty string and finishes home.

`PhoneTypeJudge.checkOperator` needs no server. One test maps 138, 130 and 189 numbers to 中国移动, 中国联通 and 中国电信, and maps a 100 number to an empty string. That pins both the known prefixes and the fallback for an unknown one.